The router paths /createChatGroup and /getGroupChatMemberList in MessageProvider have empty bodies. Their promises are never settled, so callers wait forever. Member lookup should return the stored members of the group. Group creation is not offered through the route, so it should fail clearly instead of hanging.

Right now both @RouterPath handlers in MessageProvider take a VPromise and do nothing with it. A router caller gets neither a result nor an error, and probably just waits. For getGroupChatMemberList the data is already local: ChatDBManager has a getGroupChatMembers(groupTmail) lookup, so I can resolve the promise with it directly. I need to import ChatDBManager next to the other sdk.chat imports. I still need to check what that lookup returns for an unknown group, whether null or an empty list, because the caller will receive that value as-is.

For createChatGroup I am not going to build a creation flow behind the route. GroupChatManager would be the obvious tool, but that would be a new capability with its own failure handling. Rejecting with an UnsupportedOperationException settles the promise and tells the caller plainly. A test should check that member lookup resolves with the stored members, and that createChatGroup rejects rather than staying pending.